The download-status observer that drives the video player screen calls the fragment through opaque short accessors such as k0(), y(), g() and C(...) to get the activity, the resources and strings. Nobody reading it can tell what those calls return. It should use the standard Fragment API names, with the progress, success and error handling behaving exactly as before.

In the ObserverDispatcher branch for the video player, the start state builds a DownloadProgressDialog from fragment.k0() and keeps it in paywallHelper so later states can dismiss it. The success state reads a string through fragment.y().getString(...) and builds a LoaderDialog on fragment.g(). The failure state gets its toast text from fragment.C(R.string.toast_error). These probably map to requireActivity(), getResources(), getActivity() and getString(), and I use those names directly. The distinction matters. The progress dialog needs a non-null activity, so I use requireActivity(). The loader keeps the nullable getActivity(), so nothing that was nullable before starts throwing now.

This only works if the fragment class really exposes those members and fields to this Java code. Its fields, including paywallHelper, are becoming @JvmField in the same effort, so that still needs a check. The sibling LiveDataObserver is getting the same rename, and I want the two to stay consistent. The q3.i_2.e null checks and the toast helper stay as they are. A test should confirm three things: the start state shows a dialog and stores it on paywallHelper, success dismisses that dialog and shows the loader, and failure shows the toast_error text and dismisses the stored dialog.